The shared `level` field on ItemBase is misnamed. Every caller passes it to sprite lookups such as getItemSprite, getSprite and loadSpriteByIndex, so it really holds a sprite index, not a level. Give it a name that says what it holds, so readers stop assuming it relates to character or item level.

ItemBase holds name, description and an int `level`. The three-argument constructor sets it, and the two-argument one leaves it at 0. Link depends on that default, and SpriteDef's constructors pass their last parameter through to it. The rendering code only ever uses the field as a sprite index: ListDialog, GameHost, EventPanel, ShopPanel2, CrateDialog, LootCrateDialog and DeathmatchTrade all feed `item.level` into sprite loaders. The name is misleading, and it invites someone to one day treat it as a requirement or tier.

I'll rename the field and the constructor parameter to `spriteIndex` and update the class comment. A getter or an alias would leave the wrong name in place. Because it's a public field, every reader has to change: SpriteDef's constructor parameters and comments, Link's comment, and each drawing call site. Other unseen users probably exist, and the compiler will flag them. Behaviour doesn't change, including the default of 0. A test only needs to confirm that the three-argument constructor stores the value in `spriteIndex` and the two-argument one leaves it at 0.